When one serial port receives data, it forwards the bytes to every other port whose channel is set to RX, and several things go wrong along the way. Binary (non-text) bytes can arrive changed. One port that fails to write stops delivery to the rest. Read failures disappear without a word. Data that arrives while START is still building the ports can cause a failure. The received bytes should reach every RX port exactly as read, and failures should be reported to the user.

Right now the listener reads the bytes from the receiving port and turns them into a String with the default charset. When it writes, it converts back with getBytes. That round trip is where non-text bytes can get altered. The forwarding loop runs over gui.getSerialPanel().size(), but it indexes into getSchnittStellenKLasse(). The panels exist before START finishes building the port objects, so an event from a port that is already open probably indexes past the end of the port list. Also, every writeBytes call sits inside the single outer try. The first SerialPortException aborts the loop, and the empty catch swallows it.

I will drop the String entirely and write the byte array c directly to each port. The loop will be bounded by the size of getSchnittStellenKLasse(), so only ports that are already built get addressed. Each write gets its own try/catch. A failing port then shows a "[1]" dialog naming ex.getPortName() and the loop carries on with the others. The outer catch, which now only covers the read, shows a "[2]" dialog instead of staying silent. I considered bounding by the panel count with a guard, but bounding by the port list itself is simpler and always matches what is actually indexed. The loop still fetches getIndividualSerialPort().get(i). That should be fine, since panels appear to be built before ports, but I should check.

Tests should cover three things. Bytes outside ASCII should arrive unchanged at an RX port. Closing one target port should leave the others still receiving, with the [1] message shown. A read failure should show the [2] message.